The Fabric client entrypoint refers to the screen widget type by the unclear name class_339, which does not match the readable Minecraft names the project probably builds against. It should use the proper widget type so the Fabric client compiles and keeps adding its widgets to screens.

Right now onInitializeClient registers a ScreenEvents.AFTER_INIT listener. The listener takes the live button list from Screens.getButtons(screen), types it as List<class_339>, and hands it to ExposureApertureClient.onScreenInit as a raw List, with widgets::add as the callback that puts new widgets on the screen. The only issue is the element type. class_339 is an unclear name and probably does not resolve under the mappings the build uses, so this file is the thing that fails. I'm importing net.minecraft.client.gui.components.AbstractWidget and typing the list with it.

I'm keeping the typed local instead of switching it to a raw List. The typed local keeps widgets::add checked against a real widget type. The raw cast is still needed only for the call into onScreenInit, as the existing comment explains.

I still need to check that Screens.getButtons returns List<AbstractWidget> under these mappings, and whether other Fabric-side files use similar unclear names. To verify, the Fabric client should compile, and opening a screen should still show the widgets that onScreenInit adds.